Some local variable names in the lease and authorization-response code describe the wrong thing. In `remainingMillis`, a value that holds the time left until expiry is named as if it were the expiry itself. Readers can misread the checks, so the names should match what the values hold. Behaviour must not change.

In `LeaseTime.remainingMillis`, the local `expires` holds the expiry instant minus `now`. It is a span of milliseconds, not a point in time. The check `expires <= 0` and the `Math.min(60_000L, expires)` cap read as if they compare a timestamp, which is confusing next to the example comment about 90 seconds returning 60000. I'm renaming it to `remaining`.

The caller in `DeviceClient` has the same problem. `renewLease` stores the result in `serverUntil`, but it is a duration that gets added to `elapsedRealtime`, so it should also be `remaining`. In the response handling, `updateCode` holds the server's "code" field for any non-200 reply. It is passed to both `ApiException`s thrown after it is read, not only the `client_update_required` case, so `errorCode` fits better.

These are pure renames. Control flow, messages and the overflow handling through `subtractExact` stay as they are. Existing tests for `remainingMillis` should pass unchanged. If no tests exist, I'd add one that pins down the 60000 cap, a short remaining span passed through as-is, and the expired and unparseable cases.